The request-building code for project-team updates calls JSON helpers with one-letter names such as `CommonHelpers.l`, `h` and `j`. Nobody can tell from a call site whether it makes a fresh object node, makes an array node, or makes an array and stores it under a key. The helpers should have descriptive names that say what they do, used at every call site, with request JSON staying exactly as it is.

In this file, `UpdateMemberResult` builds three nested object nodes, for "project", "profile" and "role". Each is made with `CommonHelpers.l(factory, factory)` and then wrapped in a `JsonBuilderContext`. Project and profile are handed to their field sinks directly. The role node is stored later by `applyAndWrap`. The related builders also use `h` to make a detached array node and `j(factory, rootNode, "removeRoles")` to make an array and put it into the root in one step. So `h` and `j` differ in whether the node is attached, and the names hide that. I will rename them `newObjectNode`, `newArrayNode` and `putArrayNode`. Each name then says what comes back and whether anything is stored.

This is a rename only. The arguments, the order of calls and the comments about null identifiers and role ordering stay as they are. I am not wrapping the helpers in new extension functions, because that would add a second layer instead of fixing the names themselves. The helper declarations change, and so does every caller: this file, `UpdateParticipantResult`, `UpdateTeamParticipantResult`, `ProjectsCompatProxy`, and probably other generated proxies still need a search. A test should check that the serialized bodies are byte-for-byte the same as before. That includes a null identifier giving an empty object, a null role leaving its node empty, and empty role lists giving empty arrays.